Snackbar durations are passed as bare magic numbers like -1 across the app, including the yearly mileage setup screen. Readers cannot tell how long a message stays visible without knowing the Material library's internal values. The durations should read clearly at each call site, and on-screen behaviour should stay exactly the same.

In YearlyMileageActivity, the in-progress and error branches call SnackbarUtil.makeInfo and SnackbarUtil.makeError with a duration of -1. That value only makes sense if you already know it means a short display. Elsewhere in the codebase someone has even added a comment saying "-1 is Snackbar.LENGTH_SHORT", which shows the number alone does not explain itself. I am replacing the literal with the Material library's own Snackbar.LENGTH_SHORT constant. That needs an import of com.google.android.material.snackbar.Snackbar, which this activity does not yet have. I prefer the library constant to a local constant or an overloaded helper, because it keeps things working the way the SDK documents.

Behaviour must not change, so each literal has to map to the constant with the same value. In this activity both are -1, so both become LENGTH_SHORT. Other screens get the same cleanup: -2 becomes LENGTH_INDEFINITE and 0 becomes LENGTH_LONG. This is a compile-time substitution of equal values, so there is nothing new to test beyond the build passing. A test could check that the two messages still appear with a short duration.